In the chapter list, rows sometimes show the wrong content after scrolling. A plain lesson row can show a stray nested class list. A "子节点" parent row can show a leftover icon and respond to taps meant for another item. The homework/exam icon may not appear at all. Each row should show only its own state, however views are recycled.

The bind method of ChapterAdapter handles "子节点" rows by making rvListClassName visible, attaching a ClassNameMoocAdapter and returning early. Nothing resets that state. When a recycled holder that once showed a child list is bound to an ordinary item, the nested list stays visible. In the other direction, a holder that had a click listener and a compound drawable on tvSubsection keeps both when it is reused for a "子节点" row. There is also a separate problem in loadStudy. It fetches the drawable through getDrawableNew but sets its bounds only in the shared 作业/考试 branch. If it is applied with setCompoundDrawables, which needs bounds, it probably renders with zero size.

I want every bind to put the view into a known state instead of depending on whatever the previous item left behind. The "子节点" path clears the item click listener and the tvSubsection drawables. The normal path hides rvListClassName. loadStudy sets the drawable bounds to its intrinsic size and clears the listener before the switch. That way, file types the switch does not handle (everything other than 作业 and 考试) end up with no click handler rather than a stale one. I still need to check that those other branches set every view they touch. A test should bind a single holder to a parent item, then a homework item, then a parent item again, and check the nested list visibility, the drawable and whether the row is clickable at each step.